The approved-time filter for the auction list runs on model and dialog types whose names carry the unclear prefix "CydeLio". These names say nothing about the auction filter they belong to. They also break with the other auction models next to them, such as AuctionReferrerModel and AuctionTotalFilterModel. The approved-time filter types should be named for the auction filter feature, and every use should agree on those names: the view model, the total-filter model, the car list screen and the dialog. The aim is code that reads clearly and is easier to maintain. Behaviour must not change.

ApprovedTimeFilterViewModel reads the approved times, the total filter and the referrer from its SavedStateHandle. It keeps a filter state flow that can change, and it sends a ChangeApprovedTime action that carries the selected list. Every one of those lists is typed as CydeLioValueApprovedTimeModel. The prefix is unclear, and nothing in the name ties the type to auction filtering. The other models in the same package, like AuctionReferrerModel and AuctionTotalFilterModel, do follow a clear Auction naming. That difference is the whole problem. The code works, but the name is misleading.

I will rename the model to AuctionFilterValueApprovedTimeModel and use the new name everywhere the old one appears. In this view model that means the import, the ChangeApprovedTime payload, the approvedTimes field read under KEY_APPROVED_TIMES, getApprovedTimes, and the parameter of toggleApprovedTime. I won't use a typealias to bridge the old and new names. That would leave the unclear name still compiling, and the aim is to remove it. The logic stays as it is: hasApprovedTimeChanged still compares the lists as sets, and the toggle still removes an existing item or appends a new one. The saved-state keys also stay the same, so the argument bundle that the dialog writes keeps matching what this view model reads.

Other files have to move together, or nothing compiles. The dialog becomes AuctionFilterApprovedTimesDialogFragment, and its Listener interface and newInstance2 take the new type. The approvedTimes field of AuctionTotalFilterModel and its parcel CREATOR switch to the new model's CREATOR. AuctionCarListFragment implements the renamed Listener. In AuctionCarListViewModel the approvedTimes field and updateApprovedTimes change type, the tracker import becomes AuctionFilterTracker, and the use-case property becomes getAuctionFilterUseCase. The Hilt-generated base class name follows from the fragment's name, so the generated code needs a rebuild. Any remaining mention of the old names in other modules still needs a look.

The rename leaves the parcel layout alone. Only the type that reads and writes each item changes. So a saved state written just before an upgrade should probably still unparcel, as long as the model's field order did not change. A test should check three things. The total filter has to survive a parcel round trip with approved times in it. Toggling the same item twice has to leave hasApprovedTimeChanged false. And the ChangeApprovedTime action has to reach the listener through the dialog.